The countdown timer publishes its tick and finish events through unreadable short names (`c_2.c().a(...)`) for the event bus. Nobody can tell what it calls. It should use the event bus's real, readable API, and the events it posts must stay exactly as they are today.

Right now `EventCountdownTimer` imports `org.greenrobot.eventbus.c_2` and posts through `c_2.c().a(...)`. `onTick` posts a `PathSizeEvent` with the tag and the remaining whole seconds, where `millisUntilFinished / 1000` truncates. `onFinish` posts the tag with `0L` and then sets `finished`. The sibling greenDAO classes are moving from short names like `c_2` and `g_2` to `AbstractDaoSession`, `Property`, `DaoConfig` and similar. So the likely reading here is that `c_2` is `EventBus`, `c()` is the default-instance accessor, and `a` is `post`. I'll switch to `EventBus.getDefault().post(...)` and keep everything else, rather than add a wrapper, because every other call site will follow the same convention.

The behaviour must not change. The event carries the same tag and value, is posted before `finished` flips, and keeps the truncation. Other callers of `c_2` elsewhere probably need the same rename; I still need to check them. A test should confirm that a subscriber on the default bus gets the tag with 2 for 2999 ms left, and gets 0 on finish.